The weekly journal popup loads issue covers page by page, but nothing prevents overlapping requests. Fast or repeated idle scrolls can fire several next-page loads at once, which skips pages, appends duplicates, and leaves the page counter wrong. A next-page load can also start before the first page has arrived. Separately, if the initial load fails, opening the popup again never retries, so it stays empty. Only one page request should run at a time, and reopening an empty popup should try loading again.

At present `loadFirstPage` resets `page` to 1 and replaces `journals`. `loadNextPage` increments `page` before it sends the request and steps it back on failure or an empty result. Nothing stops `loadNextPage` from running while another request is pending. Each call bumps `page` again, so two quick calls ask for pages 2 and 3 together. If one fails, the decrement interleaves with the other and the counter drifts. If `journals` is still null because the first page has not returned, `journals.addAll` would throw. The first page's failure callback is empty, so nothing ever triggers another attempt.

I'm adding a single `loading` boolean field. It is set before each request and cleared at the top of every success and failure callback in both loaders. `loadNextPage` returns early when `loading` is true or `journals` is null. Retrofit callbacks probably arrive on the main thread, like the scroll events, so a plain field should be enough without synchronization. I prefer this to cancelling in-flight calls, because the callback-style API makes cancellation awkward and dropping the redundant scroll trigger is simpler. For the retry, `showAt` calls `loadFirstPage` when `journals` is null and nothing is loading. It still shows the popup right away either way. The constructor probably already starts the first load, so the guard keeps `showAt` from doubling it.

Tests should check three things. Two `loadNextPage` calls before the first response send only one request. A failed first load followed by `showAt` sends a fresh first-page request. A next-page call made before the first page arrives does nothing.